When an EventTraceModel is passed through a Parcel (for example, sent in a Bundle or across processes), its page is lost. Only the event name and segments come back, so the receiving side sees no screen name, launch page, track-view flag or previous-page chain. Analytics events tied to a page lose that context. The model should survive parcelling with its page and the whole previous-page chain intact, and a model without a page should still round-trip as having none.

Right now writeToParcel writes eventName, then a segment count and key/value pairs, and the Parcel constructor reads back in that same order. The page field is never written and never read, so any model that goes through a Parcel comes back with a null page. Page is probably not Parcelable itself, and I would rather not change the tracker library, so I'll serialize the fields I need by hand inside this class.

I'll write the page right after eventName and read it at the same position, keeping the order symmetric. A leading byte marks whether a page is present. A null page becomes a 0 byte and nothing else. Otherwise I write a 1, then the screen name, the launch page and isNeedTrackView as a byte, then recurse on getPrevious(). Recursing handles the chain naturally and ends at a null previous. Reading mirrors this and rebuilds the page through PageBuilder.create, then setLaunchPage, setNeedTrackView and setPrevious. Page exposes no separate second argument for create, so I pass the screen name twice. I should confirm that this reproduces what callers originally built. A very long previous chain would recurse deeply, but real navigation chains should be short. A cycle in the chain would never end, so I need to check that previous links can't loop back.

The writeToParcel doc comment has to change to mention the page in the write order. A test should round-trip a model with a null page, a single page, and a page with a two-level previous chain. It should check that screen name, launch page, the track flag and the previous links match, and that segments still read back correctly after the page data.